The hand-written binding classes in com.google.common.databinding, such as the blind-box list item binding, cannot be inflated on their own. Callers must go through DataBindingUtil with the right layout ID every time. Each binding should offer the usual static inflate entry point, as generated bindings do.

Right now YtxVelveDexComponentBlindBoxListItemBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its views, such as subTagView, mainTagView and nameText, and nothing else. An adapter that wants a row has to call DataBindingUtil.inflate itself and pass the layout resource. That layout is ytx_nft_detail_component_blind_box_list_item, and its name does not obviously match the class name, so call sites can easily pick the wrong one. I want a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that wraps DataBindingUtil.inflate with that fixed layout. I will mark it @NonNull, with root marked @Nullable, to match the signature of generated bindings. Keeping the logic in DataBindingUtil means the concrete implementation is still resolved through the binding mapper. The class does not build itself.

I apply the same pattern to the other binding classes in this package, each pointing at its own layout. Call sites that inflate manually could probably switch over, but that still needs a look. A test should inflate each binding with a null root and attachToRoot false. It should assert that a non-null instance of the right type comes back and that its view fields are populated. That pins down the layout-to-class pairing.